In the box repository, the Retrofit instance that sends a Basic auth header has a name, boxApi1, that says nothing about how it differs from boxApi. That makes it easy to pick the wrong client for calls tied to the current user. The instance should carry a name that says it is authenticated, and nothing else should change.

Today BoxRepository holds two lazily built BoxApi instances. boxApi has no auth header. boxApi1 points at the same base URL but passes BaseHeader().addBasicAuth().headers to RetrofitHelper.getRetrofit. The only hint that boxApi1 carries credentials is a comment. getMyList, openBox and userGetGiveGoods all call it because their data belongs to the current user, and the numeric suffix hides that fact at every call site. The adapters that merge OpenInstallData have the same kind of problem with a variable named data2, and they are getting a matching rename to storedData. I am renaming boxApi1 to boxAuthApi rather than splitting the interface or adding a new one, so the change stays purely cosmetic.

The property is private, so every use is inside this class. I will update each call site and then check that boxApi1 appears nowhere else in the file. The arguments, such as the five passed to openBox and storeIds to userGetGiveGoods, and the handle() and request wrapping stay as they are. Nothing changes at runtime, so the existing build and tests are enough to confirm the rename.